The device, comment, order and account screens embed Chinese text straight in the Java source, so the labels, toasts, dialog titles and session names depend on the build reading the files with the right encoding. On a toolchain with a different default encoding they can come out garbled or fail to compile. The same text should reach users whatever the build's encoding.

Right now calls such as requireConnected, startSession, showToast, OrderUi.button and OrderUi.field take raw CJK string literals. How javac reads those bytes depends on the source encoding it assumes. If the build environment does not assume UTF-8, the strings turn into mojibake or trip an unmappable-character error. Forcing an encoding flag in the build would only help builds that use that configuration. Moving the text into resource files is a bigger change than this needs. Writing the literals as \u escapes keeps those strings pure ASCII in the source while producing the same runtime values, so behaviour stays the same.

The care point is exactness. Each escape has to match the characters it replaces. This matters most for the firmware-check session label, which is passed to requireConnected in DeviceCommands and to startSession in ControllerTask, and for the power-tuning label, used for both requireConnected and startSession. Several literals, such as "正在写入功率微调…" and some AccountCentre field and text labels, stay as raw characters for now and still need a look. A test should check that the escaped strings equal the expected Chinese text.